On the start screen, the options menu items for starting a shift, ending a shift and viewing transactions do nothing when tapped. Starting or ending a shift should open the shift setup screen in the matching mode. Confirming an end should close out the current shift. Transactions should open the transactions screen for whatever the start screen is currently showing. Without this, users cannot manage shifts or money movements from the main screen.

MainActivity's onOptionsItemSelected just hands off to super, so start_shift_menu_item, end_shift_menu_item and transactions_menu_item are dead. I plan to route both shift items to ShiftSetupActivity and pass a "startingOrEndingShift" extra of "startingShift" or "endingShift", so a single screen covers both modes. I start it for a result, with request code 1 for starting and 2 for ending. Only an end confirmed with RESULT_OK should trigger the close-out, which goes through ActivityHelper.closeShift with the existing preferences. That helper moves orders and adjustments to history and advances current-shift-id. A cancelled end leaves everything as it is, and starting a shift needs no follow-up here.

For transactions I forward getIntent()'s extras to TransactionActivity. When MainActivity is showing past shifts, the transactions should belong to those shifts too, so copying the extras is easier than rebuilding them. I also need the Intent import. Tests should check that ShiftSetupActivity opens from the menu with the right title and that saving finishes with RESULT_OK. They should also open TransactionActivity through the menu, both with and without the main screen's extras.